Setting a profile photo from the camera has no automated test. A user opens their profile, taps their picture, picks the camera in the image selector and takes a shot. That photo should be compressed and uploaded, and the user's account should then carry an image with a URL. Nothing checks this today, so a break anywhere in that chain (selector, camera result handling, compression or upload) could ship unnoticed. I want a test for the "Job 9, photo" scenario that drives the real screens and proves the user ends up with an uploaded photo.

ProfileTest already has the pieces for a flow like this. `register` creates a user with a phone number and PIN. `AuthSteps.start` launches an activity. `AppRun.waitUntil` polls until a condition holds, `AppRun.nextStartedActivity` returns the next launched intent, and `forResult` runs a started-for-result activity and hands its result back. `me()` reads the current user from the backend. The earlier tests use these for the phone-change flow, so a new test can reuse the same style: register, open `UserProfileActivity`, wait for the name "Mari Kask", then tap `R.id.user_image`.

Tapping the image should start `ImageSelectorActivity` for a result. Inside it, the camera path most likely builds a chooser whose `EXTRA_INITIAL_INTENTS` holds an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` Uri. I want to drive that real chooser rather than stub the selector, because the point is to cover how the selector handles the camera result. Under Robolectric, though, nothing resolves `ACTION_IMAGE_CAPTURE`, and the selector probably leaves the camera option out when no app can handle it. So I register a fake camera `ResolveInfo` with the shadow package manager. I also grant `CAMERA` and `READ_EXTERNAL_STORAGE` through the shadow application, because a permission prompt would otherwise block the flow.

The selector or its image loading probably uses Picasso, and Picasso gets its context from `PicassoProvider`. That provider is never created in a Robolectric unit test, so I set it up explicitly with `Robolectric.setupContentProvider` before anything touches Picasso.

A real camera app writes the picture to the `EXTRA_OUTPUT` location and often returns null data. I copy that behaviour. I write a small real JPEG, a 40 by 30 bitmap compressed at quality 90, to `out.getPath()`, and then send `RESULT_OK` with null data to the chooser intent. This is a deliberate edge case: the selector must not need anything in the result intent and must read the file it asked the camera to fill. Writing with `getPath()` assumes the output Uri points to a plain file. If it turns out to be a content Uri from a FileProvider, that path would not be a filesystem location, so I need to check how the selector builds the Uri. Compression also needs a decodable image, which is why a blank file would not do.

What the test pins down is the end state, not the steps in between: the user's image eventually exists and has a non-null URL. That proves compression and upload both finished against the backend, and waiting on it keeps the test independent of how the work is scheduled. I use a fresh phone number, "+372 5300 0004", so the test does not clash with the other tests' users.

Other files probably change alongside this: the selector's handling of camera results, the profile screen's upload, or the test backend's support for storing an image URL. I still need to look at those to confirm the flow really completes under Robolectric, rather than assuming it does.